The favourite-route adapter, like several other screens, calls analytics and image loading through short, unclear names such as `o`, `ak` and `z`. Nobody can tell what the code does, look it up, or build it against the real libraries. Call the published analytics tracker and image-loading APIs by their proper names instead. Behaviour must stay the same: the same "route activity" event fires when a route is added from the list, and row icons load with the same placeholder or stay hidden when there is no URL.

Today the adapter keeps a tracker typed as `o`, and the constructor takes the same type. When a route is added from the list it calls `tracker.a(ak.a("route activity", "add", "add from list", null).a())`. This happens only when `RoutePointsTable` finds no row with a matching `server_id`. Row icons go through `com.b.b.z.a(context).a(iconUrl).a(R.drawable.ic_noimage_small).a(holder.icon)`. The calls are unreadable. They also hide which overload is meant: a one-letter `a` could be a load, a placeholder or a target. So I want to rewrite them against the real API names.

I considered keeping the opaque types and only adding comments, but that still leaves the build tied to names nobody can resolve. The other classes in this set are being moved to the same APIs, `InfoWindowHelper` and `InvitationAdapter` among them, so one consistent vocabulary is better. The tracker field and constructor parameter become `EasyTracker`. The event becomes `tracker.send(MapBuilder.createEvent(...).build())` with the same category, action and label strings. The icon chain becomes Picasso's `with`, `load`, `placeholder` and `into`. In this chain the placeholder is an explicit `placeholder` call, not an image to load. That differs from the info-window code, which loads the drawable directly when there is no URL.

The visible logic stays as it is. The check for a null or empty `iconUrl`, the `View.GONE` fallback and the `result.size() == 0` guard are all unchanged. Because the constructor signature changes, every caller that builds `FavoriteRouteAdapter` probably needs a look so it passes an `EasyTracker` instance. A test should confirm two things. First, adding an unsaved route sends exactly one event with "route activity" / "add" / "add from list". Second, a row with an icon URL shows the icon view using the `ic_noimage_small` placeholder, and a row without one hides it.